API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 21. These magic numbers make each gate hard to read and to audit: a reader has to remember which Android release each number means. They also drift easily from the comments that explain them. I want every such comparison in this activity, and throughout the codebase, to state the Android release by its name. Behaviour must stay exactly the same on every device.

In this activity there are four SDK_INT gates. One picks display.getSize over the older width call when the level is at least 13. Three guard drawerToggle: in onConfigurationChanged, in onPostCreate, and the inverted "less than 11" short-circuit in onOptionsItemSelected. Each uses a raw literal. The comments already spell out "API 13" and "API 11", which shows the numbers need explaining. The other activities, fragments and helpers in the project use the same pattern, including level 21 in the address search code.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and HONEYCOMB for 11, with LOLLIPOP for 21 elsewhere. These are compile-time constants equal to those integers, so the generated comparisons behave identically. I'm keeping the operators exactly as they are, >= and <, and the negated form in MapActivity2, so I don't touch any boundary. I'm not adding a local helper or a shared constant, because the framework already provides the names, and a wrapper would just add one more place to look.

What to watch for: HONEYCOMB_MR2 (13) must not be confused with HONEYCOMB (11) on the getSize path. The drawerToggle null check in onOptionsItemSelected has to stay put. No behavioural test is really needed, since the values are identical. A build plus a grep for remaining "SDK_INT" comparisons against numeric literals across the project should confirm nothing was missed. Lint's version checks should still recognise the guards.